The drawee utility class refers to Fresco through short, unclear names: a scale type `q.b_2` with constants like `g_3` and `i_3`, a size type `e`, an image-info type `g` read through `a()` and `b()`, and a screen-metrics helper `c_2.e()`. Nobody can tell what these mean. They probably do not match the Fresco API the project builds against. The class should speak Fresco's published API instead: `ScalingUtils.ScaleType`, `ResizeOptions` and `ImageInfo`. The scale-type mapping, the target-size fallbacks and the wrap-content resizing must behave exactly as they do today.

The class has three jobs today. `toHierarchyScaleType` maps each `ImageView.ScaleType` onto a constant of `q.b_2` and returns null for null input and for anything unlisted, such as MATRIX. `getTargetSize` builds an `e` from the view's laid-out size or its layout params. A WRAP_CONTENT side skips the measured size, and any side still non-positive falls back to `widthPixels`/`heightPixels` from `c_2.e()`. A null view gets that screen pair directly. `adjustViewSize` takes a `g` and reads height from `b()` and width from `a()`. It resizes only views with a WRAP_CONTENT side, and only when both values are positive.

None of these names says what it is. They probably do not resolve against the Fresco artifact the project compiles with. Callers elsewhere are moving to the real types, such as `ImageDataSubscriber` taking `ImageInfo` and `ImageLoadOptions` holding `ResizeOptions`. So this class has to hand out and accept the same types, or the call sites will not line up.

Most of the work is renaming each type and constant by its meaning. The constant mapping needs care because the names carry no hint. Going by the enum case that selects each constant: `g_3` is CENTER, `i_3` is CENTER_CROP, `h_3` is CENTER_INSIDE, `a` is FIT_XY, `e_3` is FIT_CENTER, `f_3` is FIT_END and `d_3` is FIT_START. The two accessors need the same care: `b()` feeds `reHeight`, so it becomes `getHeight()`, and `a()` becomes `getWidth()`. Swapping them would quietly break the aspect-ratio math.

For the screen size I would drop the unclear helper rather than keep a wrapper around it. One option is to reach through `view.getContext().getResources()`. But the null-view branch has no context, and I want one source for both branches. `Resources.getSystem().getDisplayMetrics()` works without a context and gives `widthPixels`/`heightPixels` directly. `DrawableUtils.limitDrawableSize` should use the same call, so the "too big" limit and the fallback size agree. Its log call moves to `FLog.w` at the same time. One caveat: system resources report the whole display, not a window. I believe that matches what the old fallback meant, but it is worth confirming against the old helper before relying on it.

The edge cases should carry over unchanged. A WRAP_CONTENT side ignores `getWidth()`/`getHeight()`, and its -2 param is non-positive, so it always lands on the screen value. A fixed param such as 200px is used before layout, when the measured size is still 0. MATCH_PARENT (-1) also falls through to the screen. In `adjustViewSize`, a null info returns early, and when both sides wrap the view takes the image size as is. The doc comments that mention `c_2.e()` should say "the screen" instead. Any other callers of these three methods probably still use the old types and need a look.

A Robolectric test should pin down the following:
- CENTER_CROP maps to `ScalingUtils.ScaleType.CENTER_CROP` and MATRIX maps to null.
- A view with params WRAP_CONTENT × 150 gets a target width equal to the system display width and a height of 150.
- Passing an `ImageInfo` for a 400×300 bitmap to `adjustViewSize` on that view sets its width to 200. This checks that width and height were not swapped.
- `limitDrawableSize` returns null for a drawable one pixel wider than the screen.